The fragment where a user rates the chef saved in preferences and then writes a review refers to the support library and Volley through unclear single-letter names. These include the `i` base class, lifecycle methods all called `a`, `g()` for the host activity, `n.b` and `s` for callbacks, and `android.support.v7.a.e.a_2` for the dialog builder. It also calls `ApiClient.get` and `NetworkUtils.showNoNetwork`. Against the real libraries this doesn't build, and its lifecycle hooks don't line up with the framework. It should use the standard Fragment, AlertDialog and Volley APIs and the project's usual helper calls, and behave as it does now.

Today the fragment inflates `fragment_rate_my_beestro` and, once its view exists, sets the chef name label to the stored chef name followed by "'s Review". It wires up the submit and rate buttons. The rate button opens a `FullHeightDialog` with a rating bar. The first rating change sends `addRatings` with chef id, user id, rate and `user_type=Foodies`, but only if a network is available. Submit needs a rating first ("First rate the chef please") and a non-blank review ("Fill in reviews please"). It then sends `addComments` with the trimmed, encoded text and shows the response message in a dialog whose Ok button backs out of the screen.

All of that is written against names that are unclear and don't match the real APIs. Every lifecycle override is `a`: the view factory, the post-view hook, attach and detach. Against the real `android.support.v4.app.Fragment` those overrides don't correspond to anything, so the class won't compile as written. Even without `@Override`, nothing would ever call them. The same goes for `n.b`/`n.a_2` with their `a` callbacks and the `s` error type, which stand for Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

I'll map each one by its role. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView` and `a(View, Bundle)` becomes `onViewCreated`, including the super call. `a(Activity)` becomes `onAttach` and `a()` becomes `onDetach`. `g()` becomes `getActivity()`. On the dialog builder, `a(msg)` becomes `setTitle`, the two-argument `a("Ok", listener)` becomes `setPositiveButton`, and the final `a()` becomes `create()`.

I could add a shim class named `i` that extends Fragment, but that keeps the unclear names alive and still doesn't fix the callbacks. The sibling `OrderDetailFragment` already extends `Fragment` and calls `new ApiClient(...).request(...)`, so I'll switch `get` to `request` to match it. Its signature probably takes a URL and two listeners, which still needs a look. `OrderListFragment` is moving to `NetworkUtils.showNoInternet` in place of `showNoNetwork`, so I'll do the same here. I still need to confirm that `showNoInternet` exists with a `Context` parameter.

Behaviour must not drift. In `onDetach`, `listener.onBundleReceived(null)` still runs before `super.onDetach()`. `onAttach(Activity)` keeps the cast to `BundleListener`, so a host that doesn't implement it still fails with a ClassCastException, as the comment says. The review text is still trimmed for the emptiness check and trimmed again before `encodeQueryValue`. The rating dialog still closes after the first change whether or not the call went out. The listeners stay raw `Response.Listener`, and the response is cast to `JSONObject` as before. The imports change to `android.support.v4.app.Fragment`, `com.android.volley.Response` and `com.android.volley.VolleyError`. The dialog type becomes `android.support.v7.app.AlertDialog` and its `Builder`. The other fragments and activities in the package need the same renames so the project builds as a whole.

A test should attach the fragment to a host that implements `BundleListener` and check the following:
- The layout inflates and the chef name label reads the stored name plus "'s Review".
- Submitting with no rating shows "First rate the chef please".
- A blank review shows "Fill in reviews please".
- A real review sends an `addComments` URL with chef_id, user_id and the encoded trimmed comment.
- A success response shows a dialog titled with the returned message.
- Ok triggers back navigation.
- A rating change sends `addRatings` when online and calls the no-internet helper when offline.
- Detaching passes null to the listener.